Several screens' view models use state-reading helper classes with the same generic simple names, such as a show-error reader, a navigate-up reader and a progress-bar selector. These names clash across screens, so it is unclear which screen's reader a reference means, and they cannot sit side by side. Each screen's readers should have distinct, screen-specific names. Behaviour must stay exactly the same.

Today the details view model's constructor builds each one-shot event flow with RxHelpers.mapWith(stateRelay, SomeProperty.INSTANCE). Three of these singletons have names that say nothing about the screen: ShowErrorProperty, ShowEnableNotificationsDialogProperty and RequestNotificationPermissionProperty. ShowErrorProperty and NavigateUpProperty also exist as separate classes for the favorite-stop alerts list, and the start screen has a generic ProgressBarSelector. I will rename the readers with a screen prefix rather than spell out fully qualified names at each call site. Prefixes keep the constructor lines short, make each class searchable, and stop the next screen from reusing a generic name. NavigateUpProperty keeps its name here because the alerts list's copy takes the prefix instead. The readers that are already specific, such as ShowValreRioTimeDialogProperty, ShowPlayServicesDialogProperty and ShowNotificationSettingsProperty, stay as they are.

The renamed classes must keep their bodies unchanged. The showError reader still passes State.class, the "showError" name and its getter signature to PropertyReference1Impl. The permission reader stays a plain Lambda. Every other reference to the old names still needs a look, since some may exist outside these view models. A test should check that each event flow still emits exactly its own State field, so that a new event object in showError reaches showErrorEvent and nothing else.